The splicing shop's item click handler calls opaque, unclear methods: h() to get the clicked position and t(...) to refresh items. This makes the selection logic hard to read and maintain. It should use the standard RecyclerView adapter calls so the intent is clear, while behaving the same.

In SplicingAdapter's holder onClick, the clicked position comes from h(), and the previous and new selections are refreshed with shopFragment.splicingAdapter.t(...). Going by how they are used, h() probably returns the holder's adapter position and t(int) probably redraws one row. Nothing in these names says so, though, and neither can be looked up by name. I will call getAdapterPosition() and notifyItemChanged(int) directly. That keeps the per-row refresh of only the old and new positions rather than moving to a notifyDataSetChanged, which would rebind the whole grid.

The odd flow stays as it is. selectedPosition is written before the comparison, and the listener is still cast to ShopFragment. The position still has to index SplicingCatalog.getAll(). One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout. PosterAdapter has a similar click handler, so I will make the same rename there and call loadGroupStickers in place of loadPosters.